The camera settings object mixes two access styles in a confusing way. Saved user preferences (original-photo mode, grid lines, mirror, watermark auto-rotation, picture resolution) are read and assigned like plain fields. Live camera state (torch, front camera, preview size mode) is read through getter calls. The settings object is being reshaped so that preferences are read and written through explicit calls and live camera state is read as properties. The settings menu dialog and the main screen must follow the new shape, still compile, and behave exactly as before.

Right now the left menu dialog reads its toggle states as properties on CameraSettings: isTakeOriginal, isGridLine, isTakeMirror and isMarkerAutoRotation. It does this both when it first sets the selected state of each view and after each toggle call. It also assigns pictureResolution directly inside updateResolution and reads it at the end of setup. The main activity does the reverse for live camera state: it calls isTorchOn(), isFrontFacing() and getPreviewSizeMode() as functions. The settings object is being changed so that the stored preferences become explicit calls and the camera-state values become properties, so every caller of both groups has to move with it.

I am keeping this a mechanical migration rather than adding compatibility properties that forward to the new functions. Forwarders would leave two ways to reach the same preference and would undo the point of the split. The split probably signals that reading or writing a preference goes through storage, while torch and facing are just current state. So in this dialog every read becomes isTakeOriginal(), isGridLine(), isTakeMirror() and isMarkerAutoRotation(). The resolution goes through the getter and setter pair. In the main activity the shutter path and the watermark-add path switch to the function forms, and the flash, switch-camera and preview-size handlers switch to property reads. Other callers of these members probably exist in files I have not touched yet, and I still need to check the rest of the project for them.

Behaviour must not shift. The sound toggle keeps reading CameraSettings.cameraView?.playSounds == true, so with no camera view it still shows as off. updateResolution still saves any option it is given, and for values outside the known cases it leaves the selection marks unchanged, as its comment says. Setup still ends by passing the current stored resolution back into updateResolution. That writes the same value again, which should be harmless as long as the setter has no side effect beyond saving. I want to confirm that in the new setter. The preview-size label mapping of 304 to "1:1", 302 to "4:3" and anything else to "9:16" stays as it is, and only the way the mode is read changes.

Each toggle handler still calls the toggle first and then reads the fresh value. That ordering matters now that the read is a real call, because the view should reflect the value after the toggle, not a cached copy.

A test should pin down that opening the dialog selects each view according to the stored preference. It should check that each click flips both the stored value and the view's selected state. It should check that updateResolution persists the option it receives, including an unknown value. On the main screen it should confirm that switching to the front camera clears the flash indicator, and that the ratio label text matches the preview size mode after a toggle.